The Realm-backed subscribers that load, save and delete gallery settings and presets open the default Realm instance on each subscription and never close it. Instances pile up on every call and hold native resources. Each subscription should release its Realm once its work is done. What each subscription emits, and the order it emits in, should not change.

GallerySettingsDeleter.subscribe calls Realm.getDefaultInstance() and queries GalleryItemSettingsRealm rows matching entity.id. It runs GallerySettingsDeleteTransaction over them, emits true and completes. Nothing ever calls close, so every delete leaks an instance. The same pattern appears in the loaders and the saver. Kotlin's use block on the Realm is the idiomatic fix because it closes even when executeTransaction throws, and the code then never emits true. A manual try/finally would do the same with more noise. I keep onNext and onComplete inside the block here. The RealmResults are only used inside the transaction, and nothing managed escapes, so the order doesn't matter for this file.

The other subscribers get the same treatment. The saver switches to executeTransaction so a failed write cancels the transaction. GallerySettingsLoader probably needs to call onComplete after its rows are emitted, since without it the stream never completes. Tests should check that the delete still emits true and then completes. They should also check that matching rows are gone and that a delete with no match still emits true.